A tutor can set half-hour slots on their subscribe calendar, and the test for that screen shows the slots are kept. But nothing shows that a learner can then find that tutor. A learner opening the tutor list for a course on the same day should see the tutor listed by name, and today that path is not exercised. A tutor who sets times but never shows up to learners would go unnoticed. The calendar test's story should carry on to the learner's side: after the tutor opens times for today, a learner sees the tutor by name in the tutor list for that day's course.

Today openedHalfHourStaysOpen starts with LessonFlow.newUser(). It clears ServeDefinedInfo's timeslots so the calendar has to fetch them. It opens the calendar at 320 dp and checks the day heads, the opened 13:30 slot and that a half hour's time fits on one line. Then it stops. The tutor here has no name anyone could look for, so no learner-side check can follow.

I want the same test to go on as a learner. The tutor has to be someone with a name, so I begin with ProfileFlow.newUser("Tutor Hana") in place of the anonymous LessonFlow user. I pull in ProfileFlow from the myprofile package. That call probably throws checked exceptions, so the test method now declares throws Exception. Once the calendar checks pass, I switch to a fresh learner with LessonFlow.newUser(). I build a CourseDetailExtraInfo whose day is LessonFlow.day(0), today, with a group id of "group-f5". I open TutorListActivity with that course passed under "extra_coursedetail". Then I wait until its recycler_view shows "Tutor Hana".

Putting this into the existing test, not a new one, is deliberate. The times the tutor opened are only in place after the calendar steps. A separate test would have to seed them again and could drift from what the calendar really saves. I still need to check a few things: that "extra_coursedetail" is the key TutorListActivity reads, that the fake server lists tutors for today and that group, and that changing user keeps the tutor's saved times. The wait should use waitFor, since the list loads on its own.

The test should pin down two facts. The learner is someone other than the tutor. The name shown is the tutor's profile name, not an id. I also update the class comment so it says a learner then finds the tutor by name for that day.